The export screens never show the watermark in their live preview. A user who has set a watermark image in the export configuration only sees it once the exported video is finished, so they cannot tell in advance where it will sit or how big it will be. The preview should show the configured watermark image over the bottom-right corner, sized in proportion to the preview, whether the preview is a RelativeLayout or a frame-style container. Screens without a watermark should look as they do now. The export screens also need a shared way to format player time labels in milliseconds.

BaseExportActivity holds the export flow that every exporting screen shares. It has getExportConfig, the withWatermark flag that is set from the app's answer just before onExportVideo runs, and the toast helpers. It has nothing that draws onto a preview. The export path probably reads isWatermark() and getWatermarkPath() from ExportConfiguration, since the lite ExportHandler does, but the on-screen preview ignores both. That gap is why the watermark only turns up in the finished file.

I'll add a protected showWatermark(ViewGroup preview) to the base class so each subclass can pass in its preview container in one call, with no per-screen overlay code. It returns early if the preview or config is null, if isWatermark() is false, or if BitmapFactory.decodeFile fails on the path, so a missing or bad file shows nothing instead of throwing. I keep a single ImageView in a field and reuse it. If it already has a parent, I detach it first. That makes a second call safe, for example when the preview is rebuilt, and avoids the "child already has a parent" crash. The layout params depend on the container type. A RelativeLayout gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM; anything else gets FrameLayout params with RIGHT|BOTTOM gravity. This assumes the non-relative containers are FrameLayout-like. A LinearLayout would accept the params but ignore the gravity, which is worth checking at the call sites.

For sizing I picked a fifth of the preview's width rather than the bitmap's pixel size, so the overlay scales with the preview. setAdjustViewBounds keeps the aspect ratio while the width changes. The preview may not be laid out when the overlay is added, so fixWatermarkRect posts to the parent view and only applies the width if getWidth() is above zero. A zero width would make the image disappear. I'm making fixWatermarkRect protected so subclasses can call it again after the preview resizes, for example on a ratio change.

The preview follows isWatermark() only, not withWatermark. withWatermark comes from the app's answer to the export callback, which is only known right before export. So the preview shows what an export with the watermark would look like, as the doc comment says. I'm also adding getTime(int ms), a thin wrapper over DateTimeUtils.stringForMillisecondTime(ms, false, true), so subclasses share one time label format. Subclasses need to call showWatermark with their preview container at the point where the preview is set up.

A test should check four things. The overlay is absent when isWatermark() is false or the file won't decode. Exactly one child is added across repeated calls. The view is anchored bottom-right in both RelativeLayout and FrameLayout parents. After layout its width is one fifth of the parent's width.